The device-assignment presenter, like several other presenters and helpers, builds its RxJava chains with short, opaque calls such as R, A, c, O, a and b, and with scheduler holders named n9a and aq. Nobody reading it can tell where work runs, where results arrive, or what detaching actually does with pending requests. We want these chains to read in standard RxJava and RxAndroid terms (background I/O, main-thread delivery, composing, subscribing, adding and clearing subscriptions), with behaviour unchanged. That makes threading and lifecycle easy to review and safer to maintain.

In AssignDevicesPresenter every network call follows one pattern. If serviceRepository.getService() is non-null, it takes a single from convergentNetworkFactoryUtils, calls .R(n9a.c()) and .A(aq.b()), in two places adds .c(ErrorTransformer.forView(view)), subscribes with success and error lambdas, and stores the result with compositeDisposable.a(...). Otherwise it calls view.onDeviceUpdateFailed(userEntity). detachView calls compositeDisposable.unsubscribe() and then compositeDisposable.b(). What these calls mean is unclear from the names alone. The rest of the code treats them as the usual RxJava operators: n9a.c() as the I/O scheduler, aq.b() as the Android main-thread scheduler, R/A/c as subscribeOn/observeOn/compose, a/b on the container as add/clear.

I'm writing the standard names directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...), add(...), clear(). I could add readable aliases over the existing calls, but that leaves two vocabularies side by side, and other classes (NoServicePresenter, FindByPinPresenter, AgeGroupPresenter, DsrEvaluator, ClassicDashboardViewModel and more) are moving to these same names. I'm keeping behaviour identical. The operator order stays the same and the no-service branch is untouched. In detachView, unsubscribe() still runs before clear(). The rename-device success path still saves the returned device locally before notifying the view.

I'm not converting everything in one pass. The assignDevice and renameDevice chains keep their existing .O(...) subscribe call, and the type names ze8 and y3b stay. Only the third update path's terminal call becomes subscribe(...). That matches what the other classes do piecemeal. The file's imports for Schedulers and AndroidSchedulers still need a look so they resolve to the rx packages, as in LoginPendingActivity.

A test should pin down that a null service yields onDeviceUpdateFailed with no request made. It should check that with schedulers overridden through the Rx hooks, success and failure callbacks reach the view. It should confirm that ErrorTransformer.forView still applies on the chains that used it. Finally, detachView should leave no live subscription, so a late response does not touch the view.